The onboarding ID-number test drives the form in ways a customer never could. It sets the field's text directly and calls performClick on the continue button's inner container. Clicking that container bypasses whether the button is enabled, how it is laid out, and whether a touch actually reaches it. So the test can pass while a real finger would fail, or the reverse. The test should instead type into the field and tap the button the way a person does, so that it shows the real behaviour of the KYC ID-number step.

Right now the test gets the onboarding fragment's OnboardingIdNumberBinding. It reaches into MaskLoadingButton.getBinding(form.maskButton).container and calls performClick on that view. It fills the ID field with setText. That is programmatic input. performClick on an inner container fires the click listener whether or not the button would take a touch. The "wrong number saves nothing" check then rests only on what the listener does internally, not on what a user can do. setText also skips the keyboard and editor path that real typing goes through.

The login tests already have helpers, type and tap, in ua.ralnorex.cosmos.unauthorized.ui.login. They are probably extension functions that deliver input and touch events the way a user does. I plan to reuse them rather than write another pair for onboarding. That keeps every journey test exercising the UI the same way. It also lets me drop the MaskLoadingButton import and the knowledge of its inner container. I tap form.maskButton itself and let event dispatch find the right child. The test then no longer depends on the widget's internal layout. I still need to check that tap dispatches real touch events that respect enabled state and hit-testing; that is the reason for the change.

Real touches depend on actual view bounds, and the default Robolectric graphics mode may not lay views out with sizes a tap can land on. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing PAUSED looper mode. I still need to check whether the login tests that own these helpers use the same annotation.

The assertions stay as they are. After typing 8001015009088 and tapping, maskButton.layoutEnabled must be false and onboardingAnswers["id"] must be null. That is now a meaningful check that a disabled button ignores a finger. After typing 8001015009087, the button must turn on within the wait. A tap must then store exactly that number and move on to OnboardingQuizQuickFragment. The short waitFor(2) pauses stay to let the paused looper handle the typed input and bind the validation result.